Every time the effects list for a type loads in EffectFragment, a new background executor is created and never shut down. Its thread stays alive after the work is done, so repeated loads (switching types, recreating the fragment) pile up idle threads and waste resources. Loading should release its thread once finished.

Right now loadEffects calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads all effects from EffectDatabase, keeps those whose getTypeId() matches typeId, and posts back to the main Handler to update the adapter. Because nothing holds the executor, it is never shut down. Its worker thread is non-daemon and stays parked after the task ends. Every call to loadEffects leaks one more thread.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown lets the already queued task finish and then ends the thread, so the behaviour does not change. A shared executor field in the fragment would also work, but then it would need lifecycle handling in onDestroy, and reuse here is not needed. A test should check that the adapter still fills with the matching effects and that the executor ends after the load.